The rate dialog's helpers sit in a class named d_2 in the com.bumptech.glide package, with members named y, G, b, o and D. That hides what they do and suggests they belong to Glide. They should live in an app-owned utility package under names that say what each one does.

In this listener, the rate button clears SP_KEY_RATE_APP and then calls d_2.G(context, -1L), which records -1 as the last ask time so the app never asks again. It resets minStars to 1 when it falls outside the range 1..5 and compares the result with d_2.y, the star count picked in the dialog. A reader has no way to tell from G and y what is being stored or compared. I'm moving the class into the util package as AppUtils and renaming G to setLastAskTime and y to rating. I'm only renaming and moving, with no change to logic. That leaves the SharedPreferences keys, the -1 sentinel and the p <= rating threshold exactly as they are.

The same rename touches several other places: the dismiss listener, StarRatingListener (which writes the rating), the color picker click that opens the dialog, the splash activity's interstitial preload, and the PhotoSelectionTest call to the data-column lookup. I'll probably need to search for any remaining references to d_2 as well. The existing test should keep passing under the new name. A test should check that after a rate click, SP_KEY_LAST_ASK_TIME is -1 and SP_KEY_RATE_APP is false.